Renderers and style classes take their default colour from several different places, such as KnownColor, StyleColor, Color2 and various Color helpers. Bar, gridline and title styles should all start from one default colour source, so that defaults stay consistent and are easy to maintain.

Right now the ChartBarRenderer constructor seeds the bar style with KnownColor.getDefaultColor().toValue(). Other classes reach for StyleColor.getDefault().getValue(), Color.defaultColor(), Color.getDefaultColor() or Color.DEFAULT. These are parallel paths to what is meant to be the same default colour, and the spread makes drift likely. I want every caller to use Color.getDefault() from the drawing package. This renderer then imports Color instead of KnownColor and passes Color.getDefault().copy() to setBarColorData.

I copy rather than pass the shared instance, matching the other constructors that store the value in a style, presumably because Color is a value type that could be mutated later. Whether setBarColorData already copies probably still needs a look. The other users of the old helpers have to move at the same time, and the old helpers can only go once nothing calls them. A test should pin down that a freshly built ChartBarRenderer's bar colour equals Color.getDefault().